The `ClassifierOwner` interface in the descriptors package is declared against types with opaque short names such as `i_2`, `c_2` and `s_2`. Its supertypes and return types say nothing about what they are. I want its signatures written against the real Kotlin reflection types, so readers and implementers know what they are working with.

Right now `ClassifierOwner` extends `i_2` alongside `Annotated` and `TypeParameterOwner`. `getFqName` returns `c_2` and `getVisibility` returns `s_2`. Sibling interfaces in the same package are moving to the `kotlin.reflect.jvm.internal.impl` types: `AnnotatedElement` now takes an `FqName` in `findAnnotation`, and `ValueHolder.getContainer` returns `JavaClassifier`. So `ClassifierOwner` should follow the same mapping. `i_2` becomes `JavaClassifier`, `c_2` becomes `FqName`, and `s_2` becomes `JavaClass`, which matches how `ClassMember.getSource` and `DeclarationContainer.getPackageFragment` are being retyped.

Typing `getVisibility` as `JavaClass` looks odd. I keep it because it follows the consistent `s_2` mapping, and the method name is left as it is. Other signatures stay unchanged: the star-typed lists for constructors and type parameters, and `Collection<ValueHolder>` for members. Implementers of `ClassifierOwner` elsewhere probably need their overrides retyped to match. A compile check across the package should confirm that every override still lines up.